In `LocalSongLoader.readSongFromUri`, the `MediaMetadataRetriever` is held in a variable named `r`. That single letter is repeated on every metadata line and tells a reader nothing when they scan the method. Please give it a descriptive name so the method is easier to read and maintain. This is a readability cleanup only: the fields it fills, the values they get and the method's behaviour must not change.

Today `readSongFromUri` creates a `MediaMetadataRetriever`, stores it in a local called `r` and calls `setDataSource(context, uri)` on it. It then calls `extractMetadata` once for each of the title, duration, artist, album, year and genre keys, and feeds each result into the matching setter on a new `SongEntity`. The file path comes from `MediaPathUtils.getPath`. Nothing is broken. The only cost is that `r` is cryptic, and it shows up in eight places in a short method.

I'm renaming it to `retriever`. That names what the object is without repeating the whole class name, and it keeps the long `extractMetadata` lines reasonably short. I'm deliberately leaving everything else alone. The order of calls stays the same, the keys are unchanged, the genre tag still goes into `setType` (as the doc comment says), and the existing comment about duration units still holds. I'm not releasing the retriever or adding null checks here, because that would change behaviour and belongs in its own change. Keeping this to a pure rename keeps it easy to review.

The variable is local to the method, so no other code or callers are affected. The `throws URISyntaxException` signature stays as it is. No new tests are needed. An existing test of `readSongFromUri`, if one exists, should still pass unchanged. It should show that each metadata key still lands in the same `SongEntity` field and that the file path still comes from `MediaPathUtils`.